The accessibility span and action helpers use their own types for the span owner, the action filter and the command arguments: AccessibilityActionHandler, ActionFilter and ViewCommand. They should use the AndroidX accessibility types instead. That lets code written against androidx.core pass its nodes and commands straight through, with no adapters or duplicate interfaces.

Today AccessibilityClickableSpan stores an AccessibilityActionHandler as its owner, next to a spanId and an actionId. Clicking the span forwards to that owner as an accessibility action, passing the span id. AccessibilityActionCompat has a parallel setup: its filter is an ActionFilter and its actionClass is a Class of some ViewCommand. These local types mirror what androidx.core already provides. I am switching the span owner to AccessibilityNodeInfoCompat. In AccessibilityActionCompat, the filter becomes an AccessibilityViewCommand and the action class becomes a subclass of AccessibilityViewCommand.CommandArguments. I am not keeping the old interfaces as wrappers, because that would leave two parallel type families to maintain.

The span's click handler probably needs to call the node's performAction with the actionId and a Bundle carrying spanId. I still need to check what key that Bundle uses. Every caller that builds these spans, or passes filters to the constructor or to withLabel, has to migrate. After that the old interfaces can probably be deleted. A test should check that clicking the span triggers the owner's action with the right actionId and spanId.